The Koin startup code logs its errors through a helper with an unclear name, `bc.a_2.c`, and registers modules through holders that no longer match the rest of the app. Koin errors should go through the app's regular Timber logging. The modules should be wired the same way as elsewhere, so startup stays readable and consistent.

Right now `KoinStarter` builds a custom Koin logger that forwards only `Level.ERROR` messages to `bc.a_2.c`. What that call does is unclear. The neighbouring classes are moving their error logging to `Timber.e`, so I route Koin errors there too and keep the same ERROR-only filter. Timber only prints once a tree is planted, so where that happens relative to `startKoin` still needs a look. The module list reaches `DiModule` and `NetworkModule` through an `.instance` accessor and takes the second network module from `NetworkModule2`. I switch to calling the module holders directly and take the debug-aware module from `RepositoryModule.NetworkModule(debugNetwork)`.

I pass the three modules as one `listOf(...)` rather than as separate arguments. That keeps the set easy to extend. The rule that the started flag is set only after `startKoin` returns stays as it is, so a failed start can still be retried. A test should check that startup resolves all three modules with `debugNetwork` both on and off. It should also check that a Koin error-level message reaches a planted Timber tree, while lower levels are dropped.